The search screen has drifted from the shared UI components it uses. The text field, buttons and trip cards now take differently named parameters, such as `actions` for keyboard actions, `buttonStyle` for the button style and `tripActivity` on `TripCard`, so this screen no longer matches them.

It also has two visible problems. The search field does not take the row's free width, so the search button beside it can be squeezed. And in the user results, the Follow/Following state stays tied to a row's position, not to the user. When results change, a row can show another user's follow state. Search should lay out properly and show each user's correct state.

Today `SearchView` puts the search field and a bordered `StyledButton` in one Row. The Box around the field has only bottom padding and no weight, so the field is sized by its own content and the button's room is not protected. The field passes `keyboardActions` and an explicit `readOnly = false`. The buttons pass `style` and an empty trailing content lambda. `TripCard` is called with `viewTrip`. Elsewhere in the project, shared components such as `StyledButton`, `TextField`, `AppBar` and `Screen` now use names like `buttonStyle`, `actions`, `content`, `behavior` and `topBar`, so this file has to follow that naming.

The follow bug comes from how `UserRows` keeps state. It loops over the filtered users with `forEach` and calls `remember { mutableStateOf(false) }` for `following` and `relation`. With no key, Compose ties that state to the call's position. If a new search puts a different user in the same slot, the old `following` value carries over. Also, `relation` is already true, so the relation lookup guarded by `if (!relation)` never runs for the new user. I plan to key both `remember` calls on `user.id`. A change of user at a slot then resets both flags and the lookup runs again. I could instead wrap each row in `key(user.id)`, which would also keep state when a row moves. Keying the `remember` calls is the smaller change and gives correct data, at the cost of a fresh relation request when a user shifts position. That cost seems acceptable.

For the layout, I give the field's Box `Modifier.weight(1f)` so it fills what is left after the button. I drop `readOnly = false`, which is probably the default, but I still need to check the text field's signature. I rename the keyboard action parameter and keep the `onDone` behaviour as it is: clear focus, then call `searchRequest`. Both `StyledButton` calls get `buttonStyle` and pass their content through a named `content` argument. The Follow button keeps its trailing `Text` lambda and only renames the style parameter. `TripCard` gets `tripActivity = viewTrip`.

A test should check these things. After results change so that a different user sits in the same row, the follow label and relation lookup reflect that user. A long query leaves the search button visible and clickable. Pressing Done still clears focus and triggers a search. The AI agent button still appears only under its existing condition.